The application class is hard to read and maintain. Its base class, the HTTP client used by the image loader, the splash-screen builder, the fragment transaction and the error logging all go through unclear short names such as b_2, y, y.a_2 and chains of a(), b() and c(). Nobody can tell which timeout is being set or what ends the chain. The same names appear across the networking, dialog and utility code. I want these calls written against the libraries' real public APIs, with exactly the same behaviour, so the code can be read, reviewed and changed safely.

Right now the application class extends b_2 and builds its image pipeline client with new y.a_2().a(5L, SECONDS).b(5L, SECONDS).c(5L, SECONDS).b(). The name b is used both for a timeout setter and for the call that finishes the builder, so the code gives no sign of what is set. The splash helper does SplashFragment_.d().a(2000L).a() and then getSupportFragmentManager().a().a(android.R.id.content, fragment).b(). The three catch blocks, in the process-name lookup, its reader close and the metadata read, all route through com.google.b.a.a.a.a.a_2.a(throwable). Every line is legal but unreadable.

The need is readability, not new behaviour. I will map each call to the real API it belongs to. The base class becomes MultiDexApplication. The client becomes OkHttpClient built with OkHttpClient.Builder, and the three setters become connectTimeout, readTimeout and writeTimeout, in that order, each still 5 seconds, followed by build(). The splash fragment uses builder(), setDuration(2000L) and buildFragment(). The transaction becomes beginTransaction(), add(android.R.id.content, splashFragment) and commit(). The logging becomes ThrowableExtension.printStackTrace from the desugar runtime.

I am choosing a straight rename over a rewrite. Swapping printStackTrace for Log calls, or moving client construction into the network module's provider, is tempting, but it would change behaviour while the goal is only to make the existing behaviour visible. Mixing the two would make it hard to check that nothing moved. Keeping the same helper for exceptions also keeps output the same as in the other classes that change with this one.

The edge cases are about order and meaning. I have to be sure that a, b and c really mean connect, read and write, and not some other order. I also have to keep the two uses of b apart, so the setter is not swapped with build. The fragment stays in android.R.id.content with the same 2000L duration, and commit stays commit, not a variant that allows state loss. The same renaming has to go through the other files at the same time, or the build breaks. The network module's cookie jar and its timeouts and DNS resolver, ImageDialog's request, callback, setCancelable and dismiss, and the utility classes' catch blocks all use the same short names. Other files still need a look.

A test should pin the built client's connect, read and write timeouts to 5 seconds each. It should check that the splash fragment lands in android.R.id.content with a 2000 ms duration. It should also confirm that the process-name lookup still returns null and does not throw when reading fails. A plain compile of the whole module is the first check, because any name I miss shows up there.